The public helper on Transmitter that turns text into its Morse dots-and-dashes form is named ConvertStringToDotsAnsDashes. "Ans" is a typo for "And". Every caller has to repeat the misspelling, and it clashes with the correctly spelled ConvertDotsAndDashesToString in the Morse-to-English screen. The method should be spelled ConvertStringToDotsAndDashes everywhere it is declared, called, or mentioned in doc comments. Nothing the user sees should change: saved and predefined phrases, the Morse-to-English lookup, and the existing tests should all behave exactly as they do now.

In the predefined phrases fragment, every row is a pair of the phrase and its Morse rendering, and each rendering comes from Transmitter.ConvertStringToDotsAnsDashes. Three places build rows. The add-phrase handler appends the typed text even when it is empty. onResume splits the saved string on "|" and skips empty pieces. The first-run path seeds SOS, HELP and the other default phrases. The method name is simply misspelled, and the mismatch with ConvertDotsAndDashesToString in MCToEnglishFragment makes the API harder to search for and to read.

The straightforward fix is a plain rename of the public static method in Transmitter, with every call site updated at the same time. I could keep the old name as a deprecated forwarder, but as far as I can tell this is an app and not a library. The callers I know of are this fragment, MCToEnglishFragment and the two instrumentation tests, so a forwarder would only keep the typo alive. I'll still run a project-wide search for the old name before removing it, in case other code uses it. Once the method is renamed, any call site I miss is a compile error rather than a silent failure.

Besides the three call-site groups in this fragment, the declaration in Transmitter has to change. Two doc comments name the method. One is the TransmitLetter comment that warns the table must stay in step with the converter, and that cross-reference is worth keeping accurate. The other is on ConvertDotsAndDashesToString. The call inside MCToEnglishFragment's lookup loop needs updating too, as do the assertions in AutomaticFragmentTest and PredefinedFragmentTest. The method body, including the early return for empty input, stays exactly as it is. The surrounding comments in this fragment are also still correct: empty input is added but dropped on reload, and the first-time flag prevents reseeding.

For tests, the existing assertions already cover what matters once they use the new name. PredefinedFragmentTest checks that adding "E-E" shows the same code as converting "EE". AutomaticFragmentTest compares the transmitted marks for "!" against the converter. If both still pass after the rename, the output is unchanged. The rest is enforced by a successful build.